The auth-type page binding still uses field names from its old auth-mode screen. The button is `BtAuthMode`, the two rows are `authModePerson` and `authModeEnterprise`, and the stored handler is `mViewModel`. The class now binds a generic form page (`FormPageBinding`) and holds a `ClickHandler`, so these names mislead anyone reading or calling it. They also differ from the neutral names the other bindings use, such as `confirmButton` and a handler called `clickHandler`.

I want the names to describe what each view and field is. Behaviour must not change: the same views get the same click listeners, and clicks go to the handler as they do now.

Today the constructor clears the tags on `BtAuthMode`, `authModePerson` and `authModeEnterprise`, then on the root `ConstraintLayout`. `setViewModel` stores the `ClickHandler` in `mViewModel` and sets dirty bit 0x1. `executeBindings` acts only when bit 0x2 is set. It then attaches `thirdClickListener` to `BtAuthMode`, `secondClickListener` to `authModePerson` and `firstClickListener` to `authModeEnterprise`. In the click callback, the switch on `sourceId` reads `mViewModel` into a local for cases 1, 2 and 3, checks it for null, and dispatches. The logic is fine. The problem is the names: the rows are not about "person" and "enterprise" modes, and the field holds a click handler rather than a view model.

I am renaming the fields in place rather than adding aliases or a wrapper. Keeping both sets of names would leave the confusion in place and double the surface.
- The button becomes `confirmButton`, which matches the name the calendar binding already uses for its button.
- The two rows become `infoRowOne` and `infoRowTwo`.
- `mViewModel` becomes `clickHandler`, which matches the other bindings.

I am keeping the public `setViewModel` method and its parameter unchanged. Callers, and probably the `setVariable` path, reach it by that name, so renaming it would widen the change for no gain. The comments that name the old fields need updating too: the source-id note in `executeBindings`, and the `invalidateAll` note that says clicks read the handler when they happen.

The view fields are passed to the `FormPageBinding` super constructor, so they are probably declared there. That class needs the same renames, and the handler field probably lives there too. Any activity or fragment that reads `binding.BtAuthMode` or the old row names also has to move to the new names. I still need to check which of those exist.

The mapping must stay exactly as it is: source id 3 for the button, 2 for the first row and 1 for the second row. It is easy to swap the rows by mistake during a rename, because the ids count down while the row numbers count up. The dirty-flag values and the null check in each case are untouched.

A test should cover three things:
- Tapping each of the three views reaches the `ClickHandler` through the right source id.
- With a null handler, taps do nothing.
- Clicks use whatever handler was set most recently, because the field is read at click time and not when the binding runs.